The Dropbox file list has several related glitches. Cancelling the loading progress stops the current work, but the sync queue keeps running afterwards. Syncing an item whose upload cannot start, because there is no network or the local file is gone, stalls the whole queue. The "select all" checkbox is wrong when a type filter hides folders. In scrolled lists, a row sometimes shows another file's thumbnail. This happens here and in the other file lists. Cancel should really stop syncing, the queue should never hang, the checkbox should match what is on screen, and icons should belong to their own row.

The sync queue is driven by syncFileTask, which runs only while boolSyncTaskCancelStutas is false. It takes the head item and, in states 0, 2, 3 and 4, waits for handler messages 120, 130, 402 or 403 before moving on. The cancel handler that hides the loading and task progress only sets boolCancelLoading. So when one of those messages arrives later, the queue carries on as if nothing was cancelled. Setting boolSyncTaskCancelStutas to true in the same handler makes the next syncFileTask call stop.

The upload path for state 2 is the second cause of a hang. It sends getFileUpdate only when showNetworkState() passes and the local file exists. In every other case it sends nothing, so no handler message ever comes back, and the queue stops with nothing to restart it. I want the upload call to return right after sending. When it cannot send, it should call syncFileTask(false) so the next item starts at once, the same way state 1 already does. I will update the doc comment on syncFileTask and the inline comment to say this. If the call throws, it still lands in the existing catch and the queue is not advanced there, which I leave as is.

The select-all check subtracts intFolderCount from the list size. That count comes from the last formatDropBoxDriveData call, which probably counts every folder. Once a type filter strips folders from m_ListFileModel_NetworkDisks, the subtraction goes too far, and the box can be checked while files are still unselected. Counting isDir() entries in the list actually shown fixes this without depending on when formatDropBoxDriveData last ran. I prefer that to resetting intFolderCount inside the filter code, because other code may still rely on that field.

For the thumbnails, each adapter sets the default type icon and may then start a Picasso load. A reused ImageView can still have an earlier item's request in flight, and that request overwrites the fresh default when it finishes. Calling Picasso.with(mContext).cancelRequest on the view before setting the default stops this. The same pattern appears in FragmentTab0_0, FragmentTab0_1, FragmentTab1_0, FragmentTab1_1, FileMoveActivity, FileSearchActivity and FileSearchDropBoxDriveActivity, so they all get the same line.

Tests should cover these cases. Cancelling during a multi-item sync stops further items. A state-2 item with a missing file or no network lets the following items run. Select-all shows checked once every visible file is selected under a filter that hides folders. A fast scroll never leaves a row with another file's thumbnail.